On the hot-selling goods screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter has already moved forward. An empty load-more result also wipes the list that was already loaded. Errors should stop the spinner and allow a clean retry, and existing items should stay.

Right now `onError` only shows a toast, and opens `LoginActivity` when the message contains "登录". It never tells `refreshLayout` to finish, so the indicator keeps spinning after a failure. On load-more, `page` was probably already incremented before the request, so the next attempt would skip a page. In the success path, a null or empty result always calls `hotSellGoodsAdapter.setNewData`, even when `isLoadMore` is true, which clears what the user has already scrolled through.

In `onError` I'll check `isRefreshing()` / `isLoading()` and call `finishRefresh(false)` or `finishLoadMore(false)` to match. I only decrement `page` in the load-more branch. I still need to confirm that the increment happens before the request. For empty data, I'll only replace the adapter contents when not loading more. That way the empty view still shows on a fresh load, and an empty page during load-more keeps the list. A test should cover a load-more error: the spinner stops and the page value is restored. It should also cover an empty load-more result: the earlier items stay.